The post detail screen is littered with explicit casts on every view lookup, such as (TextView), (ImageView) and (LinearLayout) wrapped around findViewById calls. These appear in the report and share dialogs, the score and comment dialogs, the comment rows, and the RecyclerView holders. Since findViewById is generic on current SDKs, the casts are redundant. The IDE flags each one, and they clutter code people read often. Please clean these up so lookups rely on type inference. Behaviour must stay exactly the same: same views, same listeners, same layout params.

Today every typed lookup in this activity is written in the pre-API-26 style: the result of findViewById is cast explicitly to the declared type of the variable or field. That happens in the report dialog's ListView and its row's LinearLayout and TextView, and in the "more" dialog's two ImageViews and GridView. It also happens in the share grid's item views, in the PostHolder, MasterHolder, HeaderHolder and TitleHolder constructors, in the inflated item_detail_comment rows in both bind paths, and in the score and comment dialogs' TextView and EditText lookups. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast restates what the declaration already says.

The need is readability plus silencing the redundant-cast warnings. There is no functional bug here. That shapes the approach: I only strip the cast expression and leave each declaration's type, name and position exactly where it is. Because the target type is unchanged, the inferred T is the same class the cast named, and the runtime check is equivalent. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

The alternatives the code itself suggests are worse. I could switch to View Binding or a Butterknife-style binder. That would touch layouts and build config and change how the holders are constructed, which is far beyond a cleanup. I could also widen declarations to View, but then I would need casts at the use sites, such as setHtml on HtmlTextView or setText on TextView, which defeats the point. Lookups that already assign to plain View, like the ll and ll2 locals or the direct findViewById(...).setOnClickListener chains, need nothing and stay as they are.

The edge cases to check are where inference has no target type. A lookup used as an argument or immediately dereferenced for a subclass method would stop compiling without the cast, because T would fall back to View. Every site I touch is a plain assignment to a typed local or field, so inference works. The HtmlTextView lookups are the ones I want to be sure of. They assign to fields or locals declared as HtmlTextView, so setHtml still resolves. The final EditText finalEt = et pattern keeps working because et keeps its EditText type. Fields in the holders keep their declared types, such as contentView and commentButton, so the onBind code that uses them is untouched.

This relies on compileSdk being at least 26, where the generic signature exists. The project probably already compiles against that, but I should confirm in the Gradle config before committing. Nothing else in the file or project needs to change. Other activities likely carry the same casts and could get the same treatment later, but that is outside this scope.

As for testing, there is no new behaviour to pin down, so compilation is the main guard. Beyond that, a quick instrumentation or manual pass should open a post, trigger the report dialog, the more/share dialog, the score dialog and the comment dialog, and scroll through the header, master and normal post rows with comments. That confirms each view still resolves to the expected type without a ClassCastException, and that text, icons and layout params render as before.